Two query-condition builders in the question service carry the same five lines for filtering by a comma-separated quesIDS value. Each splits the normalised id list, writes an IN clause with one placeholder per id, and binds each id as a Long. Because the logic is duplicated, any fix or change to how id lists are bound has to be made twice and can drift. The filter should be defined once and shared, and both queries must keep producing the same SQL and parameters they do today.

Today both condition builders handle vo.getQuesIDS() the same way. They call toIdList, which parses each entry with Long.parseLong and rejoins the values with commas. They split that result and append "and QUESMAIN_ID in ( ?,?... )", sized with ",?".repeat(ids.length - 1). Then they loop, calling sql.addParamValue(Long.valueOf(id)) for each id. The two copies are identical, so nothing is wrong in behaviour. The problem is the duplication.

I'll move the logic into a private static helper that takes the Sql and the raw id string. It binds every id and returns only the placeholder run, and each caller wraps that in its own "QUESMAIN_ID in ( ... )" text. I keep the column name and the clause at the call site so the helper stays generic and the SQL stays readable where it is built. The order of calls matters. The helper adds its parameters while the append's argument is being built, just before the append rather than just after it, which is still between the same neighbouring conditions where the loop used to add them, so parameter order relative to the other conditions does not change. The other conditions here are concatenated directly rather than bound, so they add no parameters anyway.

Edge cases carry over unchanged. The caller still checks isNotEmpty before calling the helper, so at least one value reaches the split. A malformed entry still throws inside toIdList. A test should pin down that "3, 7" gives "?,?" with parameters 3 and 7 in that order, and that a single id gives "?".